The lazy list builders construct their composable item content through `androidx.compose.runtime.internal.ComposableLambda`. That constructor form no longer matches what the Compose runtime offers. The concrete implementation is `ComposableLambdaImpl`. Every builder, including the bottom-sheet choices list with its header and selectable rows, needs to create its content through the runtime's real implementation so these lists build and render again.

The builder casts its argument to `LazyListScope` and adds one unkeyed header item with `LazyListScope.d(scope, null, …, 3)`. It then adds the rows with `scope.a(items.size(), …)`, passing key and content-type callbacks that read the same `items` list. Both contents are created as `new ComposableLambda(key, block, true)`. The runtime's instantiable class is probably `ComposableLambdaImpl`, and the plain name is probably an interface, so the concrete constructor has to be called. I would rather keep the direct constructor than route through a factory helper, because every other lazy builder (province, referral, country picker, launchpad, fiat bank list, search results) uses the same pattern, and one mechanical rename across all of them stays uniform.

The integer keys 1747729681 and 802480018 and the trailing `true` stay exactly as they are, because changing them would alter lambda identity across recompositions. Header order, the item count and the shared list used by the count, key and content-type callbacks do not change. Other builders not listed here probably need the same rename, and a project-wide search should confirm that none remain. A test should check that the header still comes first and that the row count equals `items.size()`. It should also check that an empty list leaves only the header.